Model classes such as WalletDashboardUiModel check constructor parameters for null and compare fields in equals through com.google.android.material.slider.a_2, a helper whose name says nothing and whose package suggests a slider widget. Someone reading a data model cannot tell what o or c does without looking it up. The same pattern is in many models across the app. These calls should go to the standard Kotlin runtime helpers for parameter null checks and null-aware equality. The models must behave exactly as they do now.

Today the WalletDashboardUiModel constructor passes each of its five String parameters (availableAmount, currency, id, totalAmount, maxTotalAmount) to a_2.o together with the parameter name. equals casts the other object and then chains a_2.c over the same five fields. From how they are used, o is probably a null-parameter check that reports the name, and c is probably a null-safe equality test. Neither name makes that clear. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those helpers say what they do.

I am keeping the call sites where they are and in the same order, and passing the same name strings. A hand-written null check or Objects.equals would also work. I prefer the Intrinsics helpers because they match the Kotlin data-class conventions these models follow. They also make the change a one-for-one swap across files. In this file I use fully qualified names, as the existing calls already do, so no import changes. Other files that imported a_2 get an Intrinsics import in its place. I still need to confirm that a_2.o really throws on null the way checkNotNullParameter does. The exception type and message may differ, and a caller or test may depend on them. The same swap has to happen in the other models that use a_2, such as NotificationResource, BankItem, ServiceInput, GetTransactionsInput and ConstantError. Once nothing references a_2, I can check whether it can be dropped.

A test should build the model with each parameter set to null in turn and expect a failure that names that parameter. It should also check that equals returns true for identical values and false when any single one of the five fields differs. Those checks confirm that behaviour stays the same.